Starting a new game does not go through the same teardown as the game's other reset path, so leftover state from the last session can probably carry over. Separately, checking whether a colour's gates are open by a pressed switch is needlessly slow on a phone. A new game should start clean, and the check should stay cheap and give the same answers.

flowEffect1 clears the objects and drops the player by hand before resetting score, gold, lives and the rest. flowEffect7 probably already does that teardown and more, so I will call it instead and keep one reset path. I still need to confirm that flowEffect7 does nothing unwanted at the start of a new game, such as changing the flow state or touching values that flowEffect1 sets right after. In isAllyColor, the present check calls unitOf(8, c, 0) and then pressedSwitch, which loops while unitOf(8, c, i) is not null and calls unitOf again inside the loop. Each of those calls probably scans the object list, so the cost grows with the square of the object count.

I will have pressedSwitch walk objects once itself. It looks for a Unit of type 8 with the matching colorId and state 33. instanceof also skips null slots. The c >= 0 guard moves into the loop, and the colour-flag half becomes hasColorFlag, which needs a check that it rejects negative colours the way the old c >= 0 test did. A test should cover four cases: a negative colour returns false, a set flag returns true, one pressed switch among several unpressed ones returns true, and a new game started after play leaves no stale objects and no player.